In SettingsActivity, the storage-permission flow gates its branch on a bare literal API level of 30. That magic number hides which platform release the all-files-access behaviour belongs to. The check should name that release so the intent is clear to readers and reviewers, with no change in behaviour.

In SettingsActivity, the method that stores pendingAction picks between two flows with UiUtils.isSdkAtLeast(30). When that holds, it shows the all-files-access dialog via UiUtils.showAllFilesAccessDialog with PermissionResultListener instances. Otherwise it falls back to requesting the runtime write-storage permission. The comment above the check already talks about "newer platform levels" in general terms, and the literal 30 says nothing on its own about which release it means.

I'll replace the literal with Build.VERSION_CODES.R, which is the named constant for API 30, and add the android.os.Build import next to the other android.os imports. This keeps the exact same threshold and leaves both branches and their listeners untouched. I'm not rewriting isSdkAtLeast or comparing Build.VERSION.SDK_INT inline, because the helper is already the project's convention and the only goal here is readability. Other isSdkAtLeast calls with literal numbers probably exist elsewhere and are worth a separate look. Since behaviour is unchanged, there is no new test to write beyond confirming the build passes.